The Tango session code is hard to read and easy to misread. The pose listener registers and filters on bare numbers for coordinate frames and pose status, so a reader cannot tell which frames are tracked or what counts as relocalized. The flag that tracks whether the image callback is connected has a misspelled name. The tango wrapper interface names a camera id parameter as if it were a texture id. I want this cleaned up so the code says what it means, with no change in runtime behavior.

Today startupTango registers one frame pair built from the literals 1 and 2. In onPoseAvailable it checks baseFrame == 1 and targetFrame == 2 and sets isRelocalized from statusCode == 1. Nothing tells the reader that these mean the area description frame relative to start of service, or that a status of 1 is a valid pose. The relocalization logic depends on those numbers, so a mistake there would go unnoticed. The field imageAvaliableConnected is misspelled and shows up in pause(), in reconfigureAtRuntimeSynchronized, in its doc comment, and at the end of startupTango.

I will use the named constants that TangoPoseData already provides: COORDINATE_FRAME_AREA_DESCRIPTION, COORDINATE_FRAME_START_OF_SERVICE and POSE_VALID. The frame pair and the filter in the callback both get the same names, so the two cannot drift apart. Another option is to declare private constants in Session. I prefer the SDK's own names because a reader can look them up, and the values cannot fall out of sync with what the service sends. I still need to confirm that these constants equal the literals they replace (probably 1, 2 and 1). If any of them differs, this is a behavior change, not a cleanup.

I will rename the field to imageAvailableConnected everywhere it appears, including the Javadoc on reconfigureAtRuntimeSynchronized, so the comment matches the code. In onImageAvailable, the local isValid is always true and never changes, so I will pass true directly to the LightEstimate constructor. The cameraId == 0 guard and the lighting-mode check stay as they are.

The ITango interface changes too. connectOnImageAvailable and connectOnTextureAvailable take a parameter named textureId, but Session calls connectOnImageAvailable(0) and then filters the callback on cameraId == 0. That argument is a camera id, so I will rename the parameter to cameraId. I will also rename mFramePairs to framePairs and tangoConfigActive to configType. Java parameter names do not affect callers, so implementations and mocks still compile. Their own parameter names should probably be aligned the same way, which I still need to check. Other classes may refer to the old field name only if something reads it by reflection, which is unlikely for a private field.

None of this should change behavior, so tests should confirm that it stays the same. A test with a fake ITango should check that startupTango registers exactly one frame pair, with the area description frame as base and start of service as target. It should check that isRelocalized becomes true only for a matching pose whose status is valid, and stays false for other statuses or other frame pairs. It should also check that connectOnImageAvailable is called once, with 0, when lighting is enabled, is not called again by a later reconfiguration to AMBIENT_INTENSITY, and is called again after pause and resume.